The data hub history-details screen converter no longer lines up with the current prepay response types and shared conversion helpers. It reads the usage module through an outdated accessor and fills its page and list models through helpers whose names and shapes have since changed. I want it brought in line with the other prepay converters so the module builds again and maps the same response data as before.

Right now the converter does three things in an older style. `buildHistoryDetailsPage` fills the page model through `PrepayModelConverter.fillHistoryDetailsPage`. `buildHistoryDetailsModule` pulls `UsageHistory` from `getModuleMap().getModuleLinks2()`, an accessor whose name is unclear. The details list sets each row via `setUsageDetails(PrepayModelConverter.convertModuleUsage(...))`. The response model and shared helper have been reshaped, so I need to use `getModule()` for the usage history and the generic `fillPageModel` for the page model. The sibling converters are moving the same way. `DataHubHistoryConverter` and `PrepayDataHubConverter` now populate their list models with `copyFrom(PrepayModelConverter.toModuleListModel(um))`. I'd rather follow that single pattern here than keep a one-off `convertModuleUsage` path, because it keeps every data hub list row built the same way.

The loop still iterates `history.getModuleLinks()` and keeps whatever guard sits just above it. Only the way each row is populated changes. I still need to check that `PrepayDataHubDetailsListModel.copyFrom` carries over everything `setUsageDetails` used to, and that `fillPageModel` accepts this page and model pair. A converter test should feed a response with a populated module and confirm that the page fields, module fields and each list row's usage values come through.